The signup navigation helper configures its popUpTo behaviour by calling an opaque `c(true)` on the PopUpToBuilder, and its doc comment only echoes that call. Readers cannot tell what the option means. The code should clearly express that popping is inclusive, using the navigation library's public API.

SignupPopUpToConfigurer is a function object over PopUpToBuilder. Its private configurePopUpTo calls `popUpTo.c(true)`, and the KDoc just says it "passes true to c". That name tells nobody what the flag means. From how popUpTo is used, the intent is probably to make the pop inclusive, so the signup destination itself leaves the back stack. PopUpToBuilder exposes an `inclusive` property for this, so I'll assign `popUpTo.inclusive = true` and reword the comment to say it sets inclusive. I'm not adding a wrapper or a helper, because the public property already says what it does.

The same cleanup belongs elsewhere. SignupScreenObserverDisposable calls `lifecycle.d(model)`, which should become `removeObserver(model)`, and other call sites in the signup feature probably need the same treatment. A test should build a PopUpToBuilder, invoke the configurer, and assert that `inclusive` is true and that no other builder state changes.